Pressing the side button on an active stylus does nothing in the editor. A mouse's secondary button already flips between the pen and the eraser, and the stylus button should do the same. This matters because pen users cannot switch tools without leaving the page.

In the touch handler, when the pointer becomes the recorded input device, and again when that same pointer moves, `inputDevicePrimaryButtonPressed` is set only when `event.getButtonState()` equals `MotionEvent.BUTTON_SECONDARY`. `inputDeviceSecondaryButtonPressed` is set when the state equals `BUTTON_TERTIARY`. A stylus reports its barrel button as `BUTTON_STYLUS_PRIMARY`, so the flag never gets set for a pen. Whatever consumes that flag, probably the eraser/pen toggle, never fires. The smallest fix is to treat `BUTTON_STYLUS_PRIMARY` like `BUTTON_SECONDARY` at both places where the flag is computed. That way the rest of the pipeline needs no changes.

I am keeping exact equality, as the existing checks use it. That means a state with several bits set still won't match. Switching to bit masks would change the mouse behaviour as well, so I am leaving that alone here. I am not mapping `BUTTON_STYLUS_SECONDARY` to anything yet.

A test should send a stylus-tool down and up carrying `BUTTON_STYLUS_PRIMARY` and `SOURCE_STYLUS` to the drawing surface. It should then assert that the brush selection switches from the pen to the default tool, and that a second tap switches it back.